The generated navigation directions class for the phrases list no longer fits the current NavDirections interface. It implements actionId and arguments as getter functions, but the interface now declares them as properties. The directions class should match that interface so the project builds and navigation to phrase details keeps working.

Today ActionPhrasesListFragmentToPhrasesDetailsFragment holds a private actionId field. It overrides getActionId() to return that field and getArguments() to build a Bundle with "index". This matches the older Java-style NavDirections contract. The navigation library in use probably declares actionId and arguments as Kotlin properties now, so these function overrides no longer override anything. I will make actionId an overriding property. I will turn arguments into an overriding property with a custom getter rather than an initialized value. That keeps the old behaviour of building a fresh Bundle on every access, and each caller still gets its own mutable copy.

The index default of -1 and the "index" key stay as they are, so the details screen still reads the same argument. The companion object's factory is probably unaffected, but it needs a look. Other generated directions or args classes in the project likely need the same update. A test should check that the factory's directions carry R.id.action_phrasesListFragment_to_phrasesDetailsFragment and a Bundle whose "index" matches the value passed in, or -1 by default.